The shared import context class in the DrawingML default import package has a one-letter name, `h`. That name says nothing about what it does, and it clashes with the elementholder model class also named `h`, which forces full qualification. It should get a descriptive name that says it holds the scheme colours shared across one import.

Right now `SchemeColorModel` takes an `h` as its context and calls `getSchemeColor(name)` on it to build its `DrawingColor`. The class `h` is the context that all models of one import share, holding the theme's scheme colours by name. Its short name collides with the elementholder model class `h`. `ElementHolderModelFactory` carries comments that exist only to explain why two classes must be fully qualified. I'm renaming the context to `ImportContext` instead of keeping the letter and adding more comments. The factory interface `e` gets renamed to `ModelFactory` alongside it, and the holder class `a` becomes `ElementHolder`.

The behaviour of `SchemeColorModel` stays the same; only its import and constructor parameter type change. Every user has to follow. That includes `BlankModelFactory`, `ElementHolderModelFactory`, `ElementHolderApplier` and `PictureApplierTest`, and probably other models that take the context too, which still need a look. Once the collisions are gone, the explanatory comments in `ElementHolderModelFactory` can be dropped. The existing picture applier test, which sets `tx1` on a fresh context, should keep passing unchanged apart from the type name.